The server's error codes are compared as bare integers throughout the app. Success is checked as 0, and the password-recovery dialog branches on 1009 and 1005 to tell "recovery code not found" apart from "incorrect recovery code". These literals say nothing about what they mean. They are easy to mistype, and they drift from the error-code table that already turns codes into messages. Each check should name the server outcome it handles, so a reader sees the intent and the codes are defined in one shared place. The behaviour of every check must stay exactly the same.

In the restore-password dialog, the send-code callback treats getError() == 0 as "code sent". In that case it shows the code-sent dialog and switches to code input. Any other value goes through ErrorCodeKt to produce a message. The check-code callback treats 0 as success, which stores the access token and starts location updates. It treats 1009 as a missing recovery code and 1005 as a wrong one, and each of those sets a specific error string on the input field and reopens the keyboard. Other screens repeat the same bare 0 check: event creation, the version checker, settings, feedback, greetings, and the confidentiality and search dialogs.

The numbers are the problem, not the logic. A reader has to already know that 1009 means "recovery code not found". Nothing ties these literals to the server's error-code definitions, so a typo would compile without complaint and quietly change which branch runs. I want named constants in the retrofit package, next to the existing ErrorCodeKt helper, for example ErrorCode.OK, ErrorCode.AUTH_RECOVERY_CODE_NOT_FOUND and ErrorCode.AUTH_INCORRECT_RECOVERY_CODE. Java callers can then import them and compare with ==. I am not turning the response's error field into an enum. That would mean changing the kotlinx response models and their deserialization, and an unknown code from the server would need its own handling. Plain int constants keep the field type and the comparisons unchanged.

Each constant must carry exactly the value it replaces: OK is 0, AUTH_RECOVERY_CODE_NOT_FOUND is 1009 and AUTH_INCORRECT_RECOVERY_CODE is 1005. Then every branch behaves as before. That includes the != check in SettingsActivity and the search dialog's check, which dereferences the body without a null guard. The constants should be compile-time ints, so the generated comparisons do not change. The error-code message table in ErrorCodeKt probably still holds its own literals, and I should look at whether it can refer to the new constants so there is one source of truth. Every file that compares getError() needs the import. Some of those files are also picking up imports for PreferenceState and Gender at the same time, and I need to check that those classes exist in the directs package.

A test should pin each constant to its numeric value, especially 0, 1005 and 1009. It should also confirm that a response with error 1009 or 1005 still reaches the matching recovery-code message in the dialog.